The to-do list screen's code is cluttered with casts that do nothing. Items read from the adapter's data are cast to `PPTodo`, and the view fetched from the delete dialog is cast to `TextView`, even though the calls already give back those types. The extra casts add noise and trigger IDE warnings. The same cleanup is happening in the other activities. This screen should read cleanly and behave exactly as it does now when items are edited, deleted through the dialog, or swiped.

In ToDoActivity, three places cast `todoAdapter.getData().get(...)` to `PPTodo`: the edit branch of the item-child click listener, the confirm handler of the delete dialog, and the swipe-menu handler. One more spot, in the dialog setup, casts `dialog.findViewById(R.id.dialog_content)` to `TextView`. The `PPTodo` casts can go only if the adapter's data list is typed as a `PPTodo` list. The `TextView` cast can go only if the dialog's `findViewById` is generic over the view type. HistoryActivity, BackupActivity and DoBoardDayActivity are dropping the same kinds of cast in this cleanup, which suggests both conditions hold. I still need to check the adapter's generic parameter and the dialog class's signature before I rely on that.

The fix is just to delete the casts. I am not adding helper accessors or changing the adapter. The local names stay `ppTodo`, so nothing else in these methods changes. I am also keeping the order of operations as it is. In both the dialog confirm and the swipe handler, the item is read before `remove` and `notifyItemRemoved` run, because the existing comments warn that the position points at a different row once the removal shifts the list.

Runtime behaviour should not change at all. If a cast turns out to be needed, the build fails; it does not fail quietly. To check it, I can compile, then on the device edit an item and confirm the right id is passed as `ppid`, and delete through the dialog and by swiping and confirm the removed row and the `deletePPTodo` target are the same item.